The attachment picker calls findViewById for the camera and file buttons and uses the results as if they could never be null. This does not compile cleanly against the nullable lookup signature the project now uses, and it hides what happens if a view is missing. The lookups should be explicit about their non-null expectation and should build cleanly.

The picker's setup decides whether camera_button is VISIBLE or GONE by checking isCameraInclude against the allowed extensions. It then attaches click listeners to camera_button and file_button, and those listeners forward to attachmentPickerListener. Each findViewById result is dereferenced directly. Elsewhere in the project the same pattern is being tightened: the addresses adapter, the mobile number binding adapter and the date picker binding all assert non-null on their findViewById lookups. So the lookup now probably yields a nullable type, and direct dereferences stop compiling.

I'll add a non-null assertion to each of the three lookups. I'm not using a safe call, because that would let a missing button pass silently, and a missing button in this layout is a bug that should fail loudly. I'm not moving to view binding either, because that is a bigger change than this needs. Behaviour stays the same when the ids exist in the inflated layout. That is worth confirming for both camera_button and file_button.